Most of what the product page's view model asks for is silently dropped today. Tapping the delivery, condition, tooltip or deferred payment info opens nothing. The installment calculator, slider products and the subscription ribbon's account or offers screen never open. No snackbar appears after adding to the cart, applying a coupon, or when a product notice arrives. The quantity chosen in the quantity sheet never reaches the page, and the store pickup state is never filled. The page should react to all of these, so that users get the sheets, confirmations and quantities they expect.

Right now the fragment's event handler routes only a few cases: the click and collect reservation and the outlet offers. Every other `ProductEvent` falls into the `is ProductEvent -> Unit` branch and is thrown away. So the view model already emits events for details sheets, tooltips, deferred payment, the installment calculator, slider products, the subscription ribbon, store loading, notices and cart or coupon messages, and none of them has any effect. The fragment also never listens for the quantity sheet's result, and nothing feeds the view model a store pickup state. The problem is all on the consuming side, so the fix belongs in this fragment, not in the view model.

For the sheets, each event maps to one sheet through `showSheet`. `OpenBottomSheetDetails` and `OpenConditionInfoSheet` both carry details, so both can go to `BottomSheetDetailsSheet` wrapped in `BottomSheetDetailsArgs`. A separate sheet for condition info isn't worth it. The tooltip and deferred payment events already carry their args for `TooltipDetailsSheet` and `InfoDetailsSheet`. The installment calculator builds its args from the offer, quantity and chosen option. Slider products and the account-or-offers route go through `appNavigator`, the latter with `SubscriptionRibbonProductSource`. The branch that swallows the rest stays, because some events still need no handling here, such as removal from the user's lists. I'll leave a comment there saying so.

The messages use the existing `showSnackbar` extension with `Label.of` and string resources. The volume message is formatted with the event's quantity. A notice needs more care. Its action, when it is an `ApplyCodeAction`, becomes a snackbar action that passes the code to `viewModel.onCouponCodeEntered`. Its duration comes from `autoDismissDelay` in milliseconds. When there is no delay, the notice should stay until it is closed, so it falls back to `Snackbar.LENGTH_INDEFINITE` rather than a short default that would hide an offer before the user could act.

The store row needs its own view model, `ProductStoreViewModel`, keyed by the product id. I want it created only when the view model first asks with `LoadStore`, so I hold it in a lazy that also starts observing its `stores` flow. I drop the first emission, which is probably the initial value from before any load was asked for, so the view model doesn't get a stale state. Each later resource maps to `Error`, `Loading` or `Loaded` in that order, so an error takes precedence over loading. I should check that `observeEvent` is tied to the right lifecycle, since the lazy can be first touched from inside an event callback.

For the quantity, I register a fragment result listener on `childFragmentManager` in `onCreate`, under `ItemQuantitySheet.QUANTITY_UPDATED`, and pass `updatedParams(result)` to `viewModel.onQuantityUpdated`. The sheet sets its result on its `parentFragmentManager` under the event's action key. That only reaches this listener if the sheet is shown as a child of this fragment and its key matches `QUANTITY_UPDATED`, and both need a look. Registering in `onCreate` means the listener survives recreation.

The tests should pin down several things. The offer's cart button still adds the item and then shows the "in the cart" snackbar text. The delivery, tooltip and deferred payment calls on the view model each open their sheet, showing the given title. Tapping a notice snackbar's action applies its code. A quantity picked in the quantity sheet is the one added to the cart. A start option for sheets in the test app is probably needed so the sheets' view models resolve.